MultiServiceProvider is hard to read and maintain because most of the types it touches go by short, meaningless names: the component container, the Sentry scope, the client-report reason, category and key types, the document-reader result and error types, and the interface whose method returns executors. That method is itself just called i. The class should refer to these through descriptive, project-wide names so that readers can follow which service each mode provides. The document-reader completion callback should reach the reader plugin's completion handler. Behaviour otherwise must stay the same.

Right now the class implements a set of interfaces, one of which is V3.d_2. Its method i(b1_2 container) switches on mode and, for mode 7, returns the scheduled executor from ExecutorsRegistrar. The Sentry scope callback j takes a K0. The client-report branch builds a ConcurrentHashMap with one AtomicLong(0L) per pair of reason (clientreport.d_2) and category (h_2), keyed by clientreport.c_2. The reader callback f takes j5.k_2 and U4.b_2 and passes them to LivenessCallback.instance.onCompleted. None of these names tell a reader what the value is, so the per-mode switches are hard to audit.

I'm switching each reference to the descriptive type that other files are moving to: ContextHolder and ComponentProvider in the components package, Scope, DiscardReason, DataCategory and ClientReportKey in Sentry, and ScanResults and ErrorInfo for the reader callback. ComponentProvider's method gets a real name, provideExecutor, so the override has to be renamed with it. The other option is to keep the short names and add comments, but renaming in place keeps the signatures honest, and the neighbouring classes (k1_2 with app.inject.Provider, DispatchLambda2) are being moved the same way, so I'll stay consistent with them. The overrides f and j keep their names because their interfaces don't change here.

The reader completion now goes to ReaderPlugin.completion.onResult rather than LivenessCallback.instance.onCompleted. This routing change is the one spot where behaviour could move. Before relying on it, I need to confirm that onResult takes the same three arguments in the same order and that nothing else still counts on the liveness callback getting this event. The counter loop keeps its shape, one key per reason and category pair, each starting at zero, and the existing comment about the entry count still applies. The mode-7 branch keeps returning the same registrar executor.

Elsewhere, every implementer and caller of the old i method on the component-provider interface has to use provideExecutor. Any code that still refers to the old Sentry or reader type names needs a look too, or the build breaks. Tests should check that provideExecutor in mode 7 returns the ScheduledExecutorService from ExecutorsRegistrar. They should check that the client-report map has exactly one zeroed counter for each DiscardReason and DataCategory pair. They should also check that f forwards its event type, results and error unchanged to the reader plugin's completion handler.